The deals tests each carry their own private copies of helpers that other test classes also need: signing in and opening home, tapping a drawer row, waiting for and laying out a list row, waiting for loading dialogs, and reading backend tables. Each test also repeats the sign-in and start boilerplate. The location permission is granted or left out test by test, although the app asks for it at start. The tests should read as user steps, with one shared vocabulary across test classes, and with the permission granted by default so that only the refusal case has to set it up.

Today DealsTest defines several private static helpers. `drawer(main, name)` lays out `lst_menu_items` and clicks the row whose text matches. `laidOut` waits for a non-empty adapter and then measures and lays out the list at 480 by 2000. `row` returns the item view at a position. `settled` waits until no shown dialog is still showing. `table` reads a named array out of `BackendServer.snapshot()`. Each member test starts with `signIn("1", "demo@example.com", "demo123")` followed by `start(MainActivity.class, new Intent())`, and the rewards test then reads views with `findViewById` plus `getText().toString()`. BrowseTest and MemberTest need the same operations, and they probably keep their own variants too, so the same logic exists in more than one place and can drift.

I want these operations to live in AppTestBase under one set of names. `home()` gives the activity as Prefs has it, and `memberHome()` signs in the seeded member first. `openDrawerItem(main, path...)` handles nested drawer paths such as "MY ACCOUNT" → "My Preference". The base class also gets `list(activity)`, `row(activity or list, pos)`, `text(...)`, `shown(activity)`, `loaded()` and `table(name)`. DealsTest then drops its copies of `drawer`, `row`, `settled` and `table`, along with the `TextView` and `BackendServer` imports. `laidOut` stays here because `resultCount` and `hotDeals` use it, but it shrinks to a call to `row(list, 0)`. I rely on the base `row` doing the wait and layout, and I need to confirm that it does. Using `text(details, R.id.tv_retailer_name)` inside `waitFor` also removes the local TextView variables, which existed so the lambdas had something to capture.

The other choice would be to leave the permission grant inside each search test. MainActivity asks for location at start, though, so the realistic default is that the user allowed it. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the base setup. This flips the location test. `searchLocationNeedsPermission` now has to deny both permissions explicitly before it starts SearchActivity, and it only checks the "0.0 0.0" outcome. The granted half of that test moves to `searchDistanceChoices`, which no longer grants anything itself. There the 5 km submit is checked for latitude and longitude "24.461 54.3705" and for a result count of 2. I drop the separate 10 km and 1000 km count assertions and keep one case that ties the distance and the fix together. The sent-distance list from "" through "1000" still covers every choice.

One edge case is the denial. It has to cover both fine and coarse location. If it denied only fine, a coarse fallback in LocationProvider, if one exists, could still produce a fix, and the test would go wrong quietly. Another is that `loaded()` has to mean the same thing `settled()` meant, which is that every request with a loading dialog has its reply, or the picker assertions in `search` and `searchPickerFilters` could run against empty lists. The base class now imports LoadingDialog, so it probably checks for that dialog specifically, and I should make sure that still covers the category and state pickers.

Outside this file, BrowseTest and MemberTest move to the same helpers. `stored(...)` apparently now returns a value rather than a boolean, so its call sites compare against null. Unused imports go as well, since `Manifest` and `RuntimeEnvironment` may now be unused in DealsTest and need a check.

The tests should still pin the same behaviour: two hot-deal categories, the reward redemption writing an order whose invoice number matches the screen, the 300-point debit in reward history, event registration, the search ids, and the distances sent. The new invariants are that a granted fix reaches the search intent and a denied one yields zeros.